The generated view-binding classes for the player debug overlay find their child views through a helper in a package called `a7`. What that helper is for is unclear. Every container binding depends on it: instrumentation, error, playhead, general and audio. These bindings should instead use the standard AndroidX view-binding lookup, the same one other binding code relies on. This removes a dependency on an opaque local helper. The visible behaviour must not change. Each binding still checks its children in the same order, still reports the first missing child by id, and still fails on a wrong view type.

In `PsdkBeamPdoInstrumentationContainerBinding.bind`, each child is fetched with `ViewBindingFinder.findRequiredView(id, rootView)`, cast to its expected type and null-checked. The children are a `TextView` header, a `RecyclerView`, and four `TextView` table headers. Before each lookup `id` is reassigned, so the error path can name the first missing child. Only after every child is found does the root get cast. The null checks suggest the helper returns null for an absent view rather than throwing, but I still need to confirm what it actually does. The goal is to swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which returns null when the id is not found. That makes it fit the existing nested null checks without touching the control flow.

I am keeping the calls in the existing nested shape rather than rewriting the method. The lookup order, the per-lookup `id` bookkeeping and the late root cast all stay as they are. The only differences are the import, the method name and the argument order: the AndroidX call takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a swapped call would not compile, so that mistake cannot slip through silently. The casts stay where they are. A view of the wrong type under a known id, such as a non-`RecyclerView` under `instrumentation_recycler_view`, still throws `ClassCastException` instead of the missing-view error.

The same swap is needed in the error, playhead, general and audio container bindings, and probably in the other bindings in this package. Once nothing references the `a7` helper, I should check whether the module still needs it. I also need to make sure the AndroidX viewbinding artifact is on the classpath. Tests should cover three cases: binding a complete layout succeeds; removing one child makes the failure name that child's id; and a wrongly typed child produces `ClassCastException`.